The chart-type checks are spread under inconsistent names: the same question, such as "is this type axisless" or "does it use an axis group", is asked through different helpers in different renderers. I want one consistently named set of chart-type predicates, with documented type-code ranges, that every caller uses. Log-scale handling must keep skipping axisless and extended chart types.

applyLogScale returns early when there is no high chart type series, or when that series' type is axisless or "linear only". Otherwise it goes on to apply a logarithmic horizontal axis to types that use X value coordinates. The chart-type characterizer is being rebuilt as a single class whose predicates follow the code ranges the chart writer uses. Every call site has to move to the new names, including this one, the axis layouts, the legend and the label code. Here the axisless check becomes isAxisless, which covers pie, doughnut and the extended codes 74, 75 and 81. The "linear only" check becomes isChartExType, which covers 74 through 81, the extended types documented as having no log scale.

I still need to confirm that the old linear-only set matched 74–81 exactly. If it didn't, this is a behaviour change for the codes that differ. isSeriesUsesXValueCoordinate is still called here and from the value-axis scale code, so it has to be kept in the new class. A test should pin down three things. With a logarithmic axis, a pie type and an extended type like 76 are left unscaled. A scatter series on a log horizontal axis is still scaled. A null series still returns early.